The add-ons screen should offer exactly one Close control. The category list already provides its own, so any extra Close added by the screen itself is a confusing duplicate. A regression test should guard this, alongside the existing add-on flow test.

The add-ons test builds HomeActivity, clicks the add-ons button and sets up AddonsActivity. It then clicks the fourth child of the list and waits for the web view. Nothing checks what text the screen shows before that click. The categories that fill the list bring their own Close entry. If the activity also adds a Close of its own, the user sees two. Which code adds the second one probably needs a look in AddonsActivity or its layout.

I'll count rather than just check that Close is present, because presence would pass with the duplicate still there. Right after setup, I use Collections.frequency over TestUtils.screenTexts(addons), compare it with getString(R.string.CLOSE), and assert it equals 1. That pins both cases: no Close at all, and a doubled one. Using the string resource keeps the check working under any locale. The comment records why exactly one is expected. The rest of the test stays the same.